The order screens build their `OrderComponent` with a module named `SettingsContractModule`, which is misleading because these screens have nothing to do with settings. The order feature should be wired through a module named for orders, so the dependency setup reads clearly and is easy to find.

Right now `OrderMyFragment.injectComponent` builds `OrderComponent` by passing `new SettingsContractModule(this)` to `settingsContractModule(...)`, and the other order screens do the same. Those include OrderAnalysisFragment, ApproverSetFragment, PlaceOrderActivity, OrderListActivity and several approver/setup activities. They all implement `OrderContract` and use `WorkPresenter`. The module name hides what it actually provides, which is the order view. I'm renaming it to `OrderModule` and not adding a second module next to the old one, because a duplicate would leave two ways to wire the same component.

Dagger derives the builder method name from the module class, so the call becomes `orderModule(new OrderModule(this))`. The `SettingsContractModule` import has to be replaced in every caller, and the module class and the `OrderComponent` module list need the same rename. Anything still referring to the old name probably also needs a look so the generated builder compiles. The check is simple: the project builds and each order screen still gets its presenter injected.